Across the app, Gson's JsonObject is imported under the one-letter alias `o`. This makes signatures such as `getItemAt` in FeedAdapter hard to read, and it clashes with parameters that are also named `o`. The type should appear under its real name everywhere.

In FeedAdapter, `getItemAt` returns `o?`. `o` is just JsonObject imported under an alias, and it pulls out `state.data?.get(position)?.asJsonObject`. The alias is unclear to a reader. It also collides in spots like ProfileAvatarMapper, where `apply(o: o?)` makes the parameter and its type share a name. I mean to use the plain `com.google.gson.JsonObject` import and write `JsonObject` in each place `o` was used as a type. I am not choosing another short alias or a typealias, because that would keep the obscure indirection. The change is purely cosmetic, so behaviour stays the same and nothing has to be migrated.

The same swap has to be made in every file that uses the alias. That covers the loaders, the LiveData classes, ApiException, the Room entities and NoOpConsumer's signatures and KDoc. In SyncData I have to remember the constructor call `o()` as well, not only the type. When finished I will search for any `as o` import I missed. A successful compile is the real test, and the current tests should still pass unchanged.